The meeting tests check that contact pickers work by calling the fragment's option handler directly. A broken or hidden Done button would still pass. The dial-in screen test also never checks that the meeting ID and the organizer and participant PINs appear with their labels. The tests should act and check the way a user sees the screen, so that layout or menu regressions fail them.

In the meeting-invite test, `ContactListFragment.onOptionsItemSelected` is called today with a `RoboMenuItem(R.id.done)`. That skips the toolbar completely. If Done ended up in the overflow, was hidden, or appeared twice, nothing would notice. The directory and messaging tests have the same shortcut, so I want a single shared helper in `DirectoryJobsTest`. It checks that the picker's toolbar menu has exactly one visible item titled "Done" and that `R.id.done` is actually shown on the bar. Then it clicks that view and waits for idle. This test calls it through `DirectoryJobsTest.tapDone` instead of keeping its own copy. Afterwards the activity should still finish with Lily Chen among the invitees.

For the dial-in screen, checking each TextView on its own would not prove that the label sits next to its value. So I read the decor view's visible text and look for each hint string (`hint_meeting_id`, `hint_organizer_pin`, `hint_participant_pin`) followed by a newline, the matching field's text, and another newline. This assumes `visibleText` puts a newline after each visible view, which I should confirm. The failure message is the full visible text, which makes a mismatch easy to diagnose.